In the level activities, delayed result and success callbacks still fire after the player has left or closed the screen. They touch views and build an AlertDialog on a finishing or destroyed activity, which risks crashes. In level thirty-two, the correct mark's fade-out also runs at the same moment as the preceding step.

In LevelThirtyTwoActivity, the success path posts a Handler callback on the main looper. That callback sets ivCorrect to ic_correct, makes it visible and builds an AlertDialog from this. Nothing checks whether the activity is still alive when the callback runs. If the player backs out or the activity is torn down during the delay, showing the dialog can fail with a bad window token. The same pattern exists in the other level activities.

I want the smallest fix that matches across all of them. So I'll make the callback return early when isFinishing or isDestroyed is true. Cancelling the handler in onDestroy would also work, but most of these are anonymous Handler instances that nothing keeps a reference to, and a guard at the top of each callback is simpler. Separately, the earlier block in this file posts a callback at 300 and then the ivCorrect "gone" animation also at 300. I'll move the gone animation to 400 so it runs after that first step instead of alongside it.

A test should finish the activity before the delay runs out and check that no dialog appears and nothing crashes. The normal path should still show the correct mark and the dialog.